The store search screens no longer line up with the shared app code. They read an area id from the app preferences that is now kept under a city id. They log store visits through an old page-view call, and they fetch keyword results through an old store-by-keyword call. Searching from the home page should again send the user's current city as `aid`, record a page view when a result is tapped, and load paged results from the search endpoint. It should all use the same preference and API names as the other search and category screens.

Right now the activity sets its `aid` field once from `app.appPrefs.areaId` when it is built, and only the city picker result changes it after that. The search task builds a `List<BasicNameValuePair>` of keyword, longitude, latitude, page settings and `aid`. It passes that list to `ApiCaller.getStoresByKey`. Tapping a result starts a background thread that calls `ApiCaller.recordPageView` with the user id and the store id. The shared preferences and `ApiCaller` are moving to different names: `cityId`, `addPageView`, and a POST-style `getStoresByKeyPost`. This screen has to follow them.

The fix is a rename, not a change in behaviour. `aid` now starts from `appPrefs.cityId` and the city picker still overrides it. The page-view thread stays as it is and only calls `addPageView`. The new fetch method probably takes a list typed on the `NameValuePair` interface. I will declare the list as `List<NameValuePair>` and import that interface. I will keep adding `BasicNameValuePair` instances, so the request parameters stay the same. I should not widen this into reworking how `aid` is refreshed or how paging works. The comments already describe that behaviour, and nothing here asks for it to change.

The same edits belong in the personal-home search activity, which has its own area field and `p_search` call. They also belong in the category store screen, where `cityCode` moves to `cityId` and the app-level category fields are renamed. It is worth a check that nothing else still reads `areaId` or calls the old methods. A test should pin down three things. The search request carries `aid` equal to the stored city id, or the picked city once one is chosen. A tap on a result records a page view for the tapped store. The results come back from the POST search call with the same keyword and paging parameters.